The `listeners` map in PreferencesController is a plain HashMap. It can be read and written from different threads, such as preference-change callbacks and the controller's coroutines. That risks lost updates, corrupted state or ConcurrentModificationException. It should hold up under concurrent access without crashing.

PreferencesController is both a SharedPreferences.OnSharedPreferenceChangeListener and a CoroutineScope. `listeners` is an internal MutableMap<String, String> backed by java.util.HashMap, which has no guarantees under concurrent use. The change callback and coroutine work launched on the controller's scope can probably touch the map from different threads. An unsynchronized HashMap can then drop entries, or throw while one thread iterates and another mutates. I could confine all access to one thread, and ThreadAssert is already imported. I could also wrap the map with Collections.synchronizedMap. I prefer swapping in ConcurrentHashMap. The declared type and every call site stay the same, and iteration becomes weakly consistent rather than fail-fast.

ConcurrentHashMap rejects null keys and values. The Kotlin type is non-nullable String on both sides, but any Java-side callers still need a look. Compound check-then-act sequences elsewhere in the class are still not atomic. Those may need putIfAbsent or compute. A test should hammer the map with concurrent puts and removes from several coroutines on a multi-threaded dispatcher while another iterates it. It should assert that no exception is thrown and that the final contents match the expected set.